In the downloads list, deleting the last entry of a day leaves that day's divider on screen until the list is loaded again, which looks broken. Also, the fragment is held in a static field that is never released, so a destroyed fragment and its state outlive their screen. The list should stay consistent after each delete, and a dead fragment should not be reused.

Right now the delete callback on the adapter's slide listener removes the model from datas, deletes it through DownLoadDao.deleteByEntity, and calls notifyDataSetChanged. datas seems to mix the entries with day dividers, so removing one entry never touches its divider, and an empty day keeps its header. I could find and remove an orphaned divider by hand, but initData already builds the list with grouping from the stored data. Calling it after the DAO delete reuses that logic and keeps the screen matching the database. It costs a reload per delete, which is fine at this size. The removal from datas stays ahead of the reload. I still need to check whether initData clears datas before refilling, and how it affects mCurrentPosition and the time header when the list becomes empty.

For the static fragment, I clear the field in onDestroy, but only when it still points to this instance, so a newer fragment is not dropped. FileExplorerFragment gets the same guard. Tests should delete the only entry of a day and check that its divider is gone, and recreate the activity to check that a new fragment is built.